When a player buys from Sneaky Sal, the money is taken, but with a full inventory the bought item is simply lost. The same happens to an item Sal hands over in the steal path. Whatever the player gets from Sal should always reach them. If there is no room, it should drop at their feet.

Right now both hand-over paths in SneakySal call player.getInventory().add with a copy of the offer. In the sale path, InventoryHelper.takeItem has already removed the money by then, and the SAL_SALE sound plays whatever happens. Inventory.add gives back a boolean and leaves whatever it could not place in the stack. Nobody checks that, so with a full inventory the item vanishes while the price is kept. The steal path likewise gives a random deal's offer with add and then sends the "stole_item" message, so that item can vanish too. I could check the return value of add and spawn an ItemEntity myself. It is simpler to call placeItemBackInInventory, which probably inserts what fits and drops the rest at the player. That spares a hand-rolled fallback in both places. The copy() calls stay, so the deal's own stack is never handed out.

The test should fill every main slot with 64 bones and put exactly the price in money in the offhand. Then a click must still play SAL_SALE, and an ItemEntity of the offer must turn up near the player.